On the square index screen, tapping the follow/watch button on a person does nothing, because its click handler has no body. Tapping it should follow or unfollow that person for the logged-in user, and a user who is not logged in should be asked to log in first.

The click listener SquareIndexActivity$2 already holds this$0, val$personInfo and val$watchBtn, but onClick is declared native and has no body. So tapping the watch button never reaches the server. I'll give it a plain Java body. It first gates on LoginNeedManager.getInstance().checkLogin(this$0), so a guest gets the login path rather than a request sent with no valid user id.

When logged in, it calls HTTPUtil.client.get on /square/attention with isApp=true, the userId from LoginUserInfo, attentionUserId from val$personInfo.getPersonId(), and attention set to the negation of isAttention(). That makes one tap act as a toggle. The response goes to SquareIndexActivity$2$1, which gets the listener, the person info and the button. That handler probably flips the person's state and the button label, and it needs a look to confirm it has a real body too. A test should check the attention parameter for both starting states, and that no request is sent when checkLogin is false.